On the collections screen, a failed list load is mostly ignored. Only a type 1 error while the device is offline produces any visible change. Every other failure leaves the pull-to-refresh spinner running, keeps the page counter advanced, and never tells the user what went wrong. Every failure should end the refresh, keep paging consistent so a retry reloads the same page, and show the error message.

Today the `_onError` switch in CollectionsActivity has a single case 1. Inside it, the offline branch handles page 1 and later pages, ending with `listView.onRefreshComplete()` and a Toast. Any other type, and type 1 while the device is online, does nothing. The result is a refresh indicator that never stops. A failed later page also probably stays counted in `mRefeshInfo.page`, so the next load-more would skip it.

I'm adding a default case that steps the page back by one when it is above 1 and never goes below 1. It also calls `onRefreshComplete()` and toasts the message. I put a `break` inside the offline branch so that an online type 1 falls through to default, while the offline handling stays as it is. That matches how I'm treating ExchangedHouseActivity and AuthHouseFragment, and it avoids duplicating the generic handling inside case 1. The comment needs updating to say this. Tests should cover a page-3 failure becoming page 2, a page-1 failure staying at 1, and an online type 1 toasting and finishing the refresh.